The async job list page and its classify counterpart each spread the private constructor's four fields, and the matching arguments in the builder's build(), across many lines with trailing commas. I want them laid out more compactly and consistently with each other, with no change in behaviour.

Today JobListPageAsync takes service, streamHandlerExecutor, params and response as private constructor fields. Each sits on its own line with a trailing comma. The Builder's build() passes each one through checkRequired, also one per line. The only need is layout. I put the fields two per line and close the parenthesis on the last line, and I do the same for the four checkRequired calls. I keep the field order, the types and the names passed to checkRequired exactly as they are. That way the positional constructor call still lines up, and a missing field reports the same name as before.

ClassifyListPageAsync gets the identical treatment so the two page classes stay alike. The service implementations are being reworked at the same time to use shared sendParsed and executeParsed helpers, but this class needs nothing from that. A test only has to confirm that build() still fails when any of the four fields is unset and succeeds when all are set.